The dictionary screen has three problems with pronunciations. If a later phonetic entry has no text, the phonetics line can end with a dangling " | " separator, as it does for "launcher". Tapping the phonetic row can start audio before the player has finished preparing. The player is never freed when the screen closes. The separator should appear only between real entries, playback should wait until the audio is ready, and leaving the screen should free the player.

At present the phonetics loop appends each entry's "text" and then adds " | " whenever the index is below phonetics.length() - 1. The separator therefore depends on position in the array, not on whether anything follows. If the last element lacks "text", the string ends with " | ". I'll reverse the order: before appending a text, add the separator only if phonetics2 already has content. That handles empty entries at the start, middle or end, and it is simpler than looking ahead for the next entry that has text. The existing length check that decides whether to show the line stays as it is.

For audio, the llPhonetic click listener only checks that mediaPlayer isn't null. Calling start() before onPrepared fires is an illegal state for MediaPlayer. I'll keep a boolean that is set in onPrepared and require it in the listener. ivAudio already becomes visible at that same moment, so the row's behaviour matches what the user sees. I also need onDestroy to release the player and null it out before calling super, since nothing frees it today.

For tests, "launcher" is a good case because its second pronunciation has no text. The test should assert that tvPhonetics reads exactly "/ˈlɔːntʃə/" with no trailing separator. Testing prepared-state playback and release under Robolectric is probably harder, so I'd look at that separately.